On the history diagram, the period buttons do not behave as expected. Each click on a period stacks another set of lines on top of those already drawn, instead of showing only that period. A single older reading outside the chosen period also spoils the plot for that period, even though the readings that fall inside it should still appear. Each button should redraw exactly the three series for its own period. Readings outside the period should be left out, and "all" should still show every reading.

In onClick, the non-daily branches size their point arrays to all readings. Slot i is tied to userModels.get(i), so one index serves both the source reading and the target slot. The result is that a reading outside the period still occupies its slot, or breaks the series. The existing tests encode this behaviour. periodButtonsSelectThemselvesAndAddTodaysReadings expects the series count to grow by three on every click and reads the new data at offset `before`. readingOutsideThePeriodEmptiesItButAllKeepsIt expects the "all" click to reach six series. I want each click to leave exactly three series, with the newest data at index 0. That probably means the graph is cleared before re-plotting. I also want a separate count n of readings that fall in the period. Those readings fill slots 0 to n - 1 in all three arrays together, so the three series stay aligned point by point. I prefer this to keeping i as the only index, because i has to keep walking every reading while the written points stay dense.

The tests need to pin down several things. After each button click, including "all", there are exactly three series. With one reading from last year and one from now, the third series holds one point for the periods and two for "all", and its last point has the current reading's value, 75. The daily button takes its own path, so it needs a separate look. I am folding "all" into the loop over BUTTONS rather than clicking txtall on its own.